In ViewAttachStateListener, both onViewAttachedToWindow and dispatchViewEvent compute a local value, i % 2, that is never read. These dead locals clutter the methods and produce unused-variable warnings. They should be cleaned up without changing what either method does.

Right now onViewAttachedToWindow adds 21 to nextCounter and stores the sum modulo 128 into stateCounter. dispatchViewEvent adds 109 to stateCounter and stores the sum modulo 128 into nextCounter. Each method then assigns i % 2 to a local named i1. Nothing later in either method reads i1, so the local is dead. Computing a remainder has no side effect, which means dropping it leaves both counter updates, the order of calls and the dispatch into NativeBindingHandler.callBuildArgs unchanged. I am only deleting the dead local. I am not renaming the other locals, and I am leaving the counter arithmetic alone. The purpose of that arithmetic is unclear, and other code may rely on the counter values.

I keep i2 as it is. It is initialised to 0 before the try and is probably used further down in the method. Other methods may contain the same unused pattern and still need a look. A test should show that attaching a view still calls attachCallback with the listener and the view. It should also show that stateCounter and nextCounter end up with the same values as before.